The frame picker adapter, and the other gallery adapters, load images through the in-house `imageloader` wrappers (`ImageLoaders`, `ImageRequestManager`) rather than through Glide itself. Image loading in these adapters should go straight through Glide. That leaves one loading path to reason about and removes the dependency on the wrapper package.

Right now FrameAdapter keeps a private `ImageRequestManager glideRequests` field. The constructor fills it from `ImageLoaders.with(activity)`, and the adapter uses that for its frame thumbnails. The name `glideRequests` already says these are Glide requests. Going direct means the field becomes Glide's `RequestManager`, filled from `Glide.with(activity)`, and the two `imageloader` imports go away. I keep the field name. Then the binding code that calls `glideRequests.load(...).into(...)` probably compiles unchanged, as long as the wrapper's method names match Glide's. I still need to check each call site for a wrapper-only method.

ThemeSelectorAdapter, SelectedImageAdapter and VideoAdapter get the same change. VideoAdapter also drops the `AlertDialogBuilder` and `PopupMenuWrapper` wrappers in favour of the AppCompat classes. After that I need to confirm nothing else imports the `imageloader` package before it can go. There is no logic change, so a test only needs to show that the frame list still renders its drawable thumbnails, and that selection behaves as before.